The test methods in PeticaoTest carry opaque prefixes such as j42, j43, j111 and j50 in front of their real names. These read like item numbers from some outside checklist. They make test reports harder to read and tie the names to a numbering that means nothing inside the code. Each test method should be named only for the behaviour it checks: consulting petitions, generating protocol numbers, one PDF per petition, and marking and changing a protocol. The same cleanup is happening across the other test classes.

Today PeticaoTest has four JUnit methods: j42ConsultaPeticoes, j43GerarPeticoes, j111PdfPorPeticao and j50MarcarAlterarProtocolo. Each already has a Javadoc line naming the menu path or scenario it covers. The numeric prefix adds nothing beyond that. It also does not sort the tests in order (j111 would sort before j42 as a string). Their bodies seed their own data with distinct ids (1151, 1153–1158), so they probably do not rely on running in any order.

I'll drop the prefixes and keep plain descriptive names: consultaPeticoes, pdfPorPeticao and marcarAlterarProtocolo. For j43GerarPeticoes I'll use gerarNumeroProtocolo instead of keeping "GerarPeticoes", because the Javadoc describes the action as "Jurídico > Gerar Número de Protocolo". The name should match what a user clicks. I'm not adding an ordering annotation or renumbering. The point is to stop encoding an external index in the names, not to replace it with another. The other test classes, such as ServicoPJTest, RelatoriosExecucaoTest and RelacoesGeraisTest, get the same treatment, so the whole suite ends up consistent.

Renaming test methods changes nothing in production. Still, I need to check whether anything refers to these names as strings: build filters, test suites, or documentation that lists test ids. A grep for the old j-names across the project should settle that. If the class has a method-order annotation, lexical ordering would change with the new names, so I'll check for that too. No new test is needed, since the bodies stay the same. Success means the same four tests still run and pass under their new names.